Our Robolectric UI tests for the Kotlin meeting screens press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the control: the view is off screen, covered, inside a drawer that has not slid in, or in a dialog whose window is not ready. The tests therefore pass on flows that could be broken on a device. Button presses in these tests should go through the same touch path a finger uses, so a control that cannot really be pressed makes the test fail.

In this telehealth test, every interaction is a direct performClick() on a found view. That covers the check-in sheet's btnNext, the more-options button and the tele-visit option, the add tile, the gallery label inside the media-selection dialog, the gallery grid items and upload button, the draft thumbnails, and a row in the image slider's carousel strip. performClick() calls the OnClickListener directly. It does not check that the view is shown, laid out, or the topmost thing at that point on screen. A test can then pass while a sheet sits behind another view or a fragment has not finished appearing.

What I want is one shared helper in TestApp, tap, that takes a view and delivers a down and an up touch at that view's on-screen location. The touch should travel from the view's own root, so that parents, intercepting layouts and overlapping siblings all get their normal say. The other options are poorer. Adding isShown() assertions before each performClick() catches hidden views but not covered ones, and it scatters checks through every test. Moving to Espresso would mean rewriting the waitUntil-driven flow these tests are built on. A single static helper that works like performClick() keeps the change mechanical: each call becomes tap(view) with its argument unchanged.

Several of the targets are awkward cases. The gallery label and the alert dialog buttons in the whiteboard and moderator tests live in a dialog's window, not the activity's, so the helper has to dispatch through the touched view's root rather than the activity decor view. The grid, draft and strip targets come from row(), which probably returns a ViewHolder's itemView or a child of one. Those views are only laid out after the RecyclerView's pass, so the existing waitUntil guards on row(...) != null still matter and must stay before each tap. The carousel tap on row(strip, 0) should still move the pager back to item 0, and that wait stays as it is.

The same swap is needed in the sibling tests: whiteboard, moderator, content share and leave meeting, plus any others that still call performClick(). The moderator test is where real touches show their value. The roster row lives in a drawer that only slides in as frames are drawn. With performClick() the test never noticed. With a real touch the row is not there to receive it until the drawer is open. So that test has to draw the decor view into a bitmap-backed Canvas inside its wait until the DrawerLayout reports the END drawer open, and only then tap "Cat". I expect to find similar timing problems elsewhere and will fix them in the tests, not by falling back to performClick().

Nothing in the flow of this file changes beyond the static import of tap and the call sites. The assertions on designation, provider, title, the hidden draft section and the strip's item count stay exactly as they are.

The tests should pin down that each step still succeeds when driven by a real touch: the waiting screen appears after check-in, two drafts appear after upload, the slider opens on item 1, and tapping the first strip item returns the pager to 0. A further check would show that tap does not fire a listener on a view that is GONE or covered, so a regression like the drawer case fails loudly.